The play-input tests are hard to read and maintain because they reach the library's 2D vector and growable array types through short, unclear names. They use a class called `am` with fields `d`/`e` and a method `b(x, y)`, and a class called `a_2` with fields `a` and `b`. Anyone reading a pinch or pan test has to guess that these mean a point's x/y or an array's backing items and size. The tests should use the library's readable `Vector2` and `Array` API throughout, with no change to what any test checks. The sibling test classes should follow the same convention.

Today `PlayInputTest` builds touch points with `new am().b(140, 200)` and reads coordinates as `on.d` / `on.e` and `focus.d` / `after.e`. `inWorld` collects bodies into an `a_2<Body>` and walks `bodies.a` up to `bodies.b`. The rope assertions index `placed.pointsA.a[...]` against `pointsA.b`. Oddly, `com.badlogic.gdx.math.Vector2` is already imported next to `am`, so the file mixes two spellings of what the tests use as the same 2D point. Nothing is broken in behaviour. The problem is that the intent of each assertion, such as "the last rope point sits at 3000" or "the focus point stays put under the pinch", is buried under letters that mean nothing to a reader.

I want every use to go through the readable library API. Points become `Vector2`, built with `new Vector2().set(x, y)` and read through `.x` and `.y`. Body lists become `Array<Body>`, read through `.items` and `.size`. The unclear `am` and `a_2` imports go away, and `com.badlogic.gdx.utils.Array` takes the place of `a_2`. The camera position reads follow too: `game.camera.a.a` and `game.camera.a.b` become `game.camera.a.x` and `game.camera.a.y`. The IdleState count `...a.b` becomes `...a.size`. I am leaving game-side members such as `game.physicsSystem.world.a(...)`, `editState.a()`, `game.camera.a` itself and `game.gameWorld.b(...)` alone. Renaming those belongs to the production classes and is a separate piece of work. I only rename what the test touches on the library types.

I considered adding small helpers in the test, such as a `point(x, y)` factory, to hide the construction. I am not doing that. It would add a test-only vocabulary on top of a library one that readers already know, and `new Vector2().set(...)` makes the meaning obvious on its own. Writing it inline also keeps the file in step with the other test classes. LevelsTest, MusicTest and RenderersTest get the same treatment: `set`/`nor`/`scl`/`add` on vectors, `items`/`size`/`clear`/`add` on arrays, `get` on the timeline map and `obtain` on the pool.

The edge case I care about is the backing-array access. An `Array`'s `items` can be longer than its `size`, so `inWorld` must keep looping to `bodies.size` and not to `items.length`. Otherwise it could compare against stale slots. The same holds for `pointsA.items[pointsA.size - 1]` and `[size - 2]`. These must keep indexing from the logical end, not the capacity. `pointsA` is probably a float array type, since its items are compared to numbers with a tolerance. I should check that it exposes `items` and `size` the same way.

Beyond the four test files, I need to make sure the library classes in the project really expose `Vector2.set`, `x`/`y`, and `Array.items`/`size` under those names. The test sources must compile against them, so any remaining reference to `am` or `a_2` in the other test files needs sweeping as well. Whether the production code still uses the short names is something I should look at separately.

For verification, the tests themselves are the check. Pinch, pan, wheel zoom, hold-versus-tap selection and barrier placement should all pass with exactly the same numbers and tolerances as before. That includes the camera landing at 2075/2875 after the pan, the left edge clamping at 200, and the pinch focus staying within 1 unit. The assertions stay identical, so any failure would point to a mismatch in the renamed accessors rather than a change in behaviour.